The text-length watcher used by the input forms is a class with an unclear name, z2_2, and it lives in the androidx.appcompat.widget package. That package belongs to the support library, not to this app. It should get a descriptive name and move into an app-owned package, so readers can tell what it does and it no longer sits among library classes.

Right now InputTextView registers `new z2_2(6, this)` on its edit text. MessageInputView uses kind 5 and ValviRenActivity uses kind 3. The class is a TextWatcher that dispatches on an int `kind` and an `owner`, and its doc says it shows "length/300" and limits nothing. Neither its name nor its package says that. I'm renaming it to TextLengthCounter and moving it into a `listeners` package. A bigger restructuring, such as one watcher class per kind, would touch behaviour. A rename keeps every kind code and constructor argument as it is.

Every user has to switch its import and constructor call at the same time, or the build breaks. Other callers may still import the old name, so I'll search the project for it. Nothing at runtime should change. A test should check that typing into each form still updates its counter.